The login screen's countdown timer and click listeners are full of dead statements: unused `int marker = LoginActivity.INIT_MARKER` reads, plus redundant `viewModel` casts and bare `getClass()` calls. They obscure the real logic. The code should keep its exact behaviour but lose this noise so it is easier to read and maintain.

In CodeCountDownTimer, both `onFinish` and `onTick` read `LoginActivity.INIT_MARKER` into a local `marker` that nothing uses. `onFinish` re-enables `loginButton` and restores the "获取验证码" label. `onTick` shows whole seconds with an "s" suffix. The same dead read appears in LoginActivity's observer and in the send-code, get-code and login listeners. Those listeners also cast `activity.viewModel` to `LoginViewModel` and then call `getClass()` on it. That call only acts as a null check.

I am dropping these statements rather than putting the marker to use, since no code reads it. With the `getClass()` calls gone, a null `viewModel` would no longer fail at that exact line. It would fail later, or in the observer constructors. That probably never happens once the activity is set up, but it is worth a look. The casts can go only if `viewModel` is already typed `LoginViewModel`. I still need to confirm that, and also check whether `INIT_MARKER` has any remaining users. A test should pin down the button's enabled state and label after each tick and on finish.